The monthly CEP screen crashes and misbehaves in several places. Cancelling a download sometimes marks or removes the wrong entry, or skips the next one. A download being added while the timer walks the list can corrupt it. A null network response throws. An options-menu tap after the activity is destroyed hits a null drawer toggle. Playing an internal audio file leaves its file handle open, and deleting from a playlist leaves a cursor and database connection open. Cancellation should act on the right file, these paths should not crash, and resources should be released.

The timer tick walks arrDownloadingID and arrDownloadingHashMapID, two parallel lists where index i in one describes the same file as index i in the other. When DownloadService.cancelFileStatus is set, the cancel branch reads, rewrites and removes entries at index i, the loop counter. As I read it, the cancelled file's own position is already held in canPos earlier in the loop body, and that is the entry that should change. Using i marks and removes whichever file the loop happens to be on. After removing an element the loop also moves on to i+1, so the entry that slid into the freed slot is never looked at on this tick.

My fix is to use canPos for the lookup of "cancel" and "id", for the set, for the bounds check and for both removes. When canPos is at or before i, I decrement i so the loop still reaches every remaining element. I prefer this to iterating backwards or collecting removals for after the loop. It keeps the current loop shape, and UpdateUIList stays where it is. I still need to confirm how canPos is worked out and that it can never be -1 when it reaches this branch. The bounds check guards the removes, but the earlier get(canPos) calls are not guarded.

The same lists are appended to from getView, which dedupes with indexOf before adding, while the tick iterates and removes. The tick probably runs off the UI thread, so an add during iteration can break the parallel-list invariant or throw. I wrap both the whole iteration and the getView add block in synchronized on arrDownloadingID. Using one lock object for both lists keeps them in step, and it is cheaper than switching to a concurrent collection, which would not keep the two lists paired anyway. Any other code that changes these lists should take the same lock, and I need to look for it.

The remaining fixes are smaller. The handler that reads msg.obj as the response only checks for the literal "IOException". A null obj throws, so I treat null as the same network failure. For internal files, mediaplayer.setDataSource gets a FileInputStream's descriptor that is never closed. I close it in a finally block. Once setDataSource returns, the player no longer needs the stream, and the finally also covers a failure. In ShowAlertDialogNew, cr3 only feeds a count. I capture it into val, close the cursor, close the database, and log val rather than calling getCount on a closed cursor. I need to check that nothing later in that block relies on dbHelper still being open. MyAppInfo.DeletePlayListCepMediaTable presumably opens its own connection, but that needs a look.

For the drawer, onDestroy already nulls cepFragment. I also null mDrawerToggle, and onOptionsItemSelected checks for null before delegating. Otherwise a menu event that arrives late would crash instead of falling through to the normal handling.

A test should cancel a download that is not at the loop's current index and check that the right id is removed from both lists, with the lists still the same length and paired. It should cancel two downloads in one tick and confirm neither is skipped. It should also add a download during the tick without an exception. It should also feed a null response to the handler, play an internal file repeatedly without leaking descriptors, delete from a playlist with no cursor-leak warnings, and select a menu item after onDestroy without a crash.